The meter properties dialog calls methods with short, unclear names where the slider, dialog fragment and dialog builder APIs should be: `z()`, `A()`, `m()`, `n()`, `a()`/`b()` overrides, `s()`, `q()`, `t()`, `v()`. It also calls host and meter methods that the activity and meter view apparently no longer offer under those names. As a result the dialog probably doesn't build against the current libraries and project classes, and it is hard to read. It should use the public Material Slider, DialogFragment and AlertDialog.Builder API, plus the current host and meter methods, with no change in behaviour.

Today the dialog relies on member names I can't map to anything readable. The weight sliders are cleared with `z()` and `A()`. Listeners are attached with `m()` and `n()` using `BaseOnChangeListener<Slider>` and `BaseOnSliderTouchListener<Slider>`, and the touch callbacks are overridden as `a` and `b`. `onCreateView` passes `s()` as the dialog, `onPause` calls `q()`, and `onCreateDialog` builds with `t()`, `.v(...)` and `.a()`. Judging from context, these correspond to `clearOnChangeListeners`, `clearOnSliderTouchListeners`, `addOnChangeListener`, `addOnSliderTouchListener`, `onStartTrackingTouch`/`onStopTrackingTouch`, `getDialog`, `dismiss`, `getTheme`, `setView` and `create`. The sibling dialogs (the speedometer properties dialog, the GPS interval dialog, the card select dialog) are moving to exactly those names, so this file should follow. Otherwise it is probably the one that stops compiling.

I'll write the slider listeners as anonymous `Slider.OnChangeListener` and `Slider.OnSliderTouchListener` instances rather than the generic base interfaces. That matches what the GPS interval dialog now does and gives typed `Slider` parameters without casts. After that, the `BaseOnChangeListener` and `BaseOnSliderTouchListener` imports in this file are probably unused, and I still need to check and drop them.

Two calls go to project types, not libraries. The dismiss listener notifies the host through `onDialogDismissed()`, and the enable logic asks `meter.supportsChart()`. The host and meter view now expose these as `saveLayout()` and `hasChart()`, and I need to confirm both exist with those names on `GpsAwareActivity` and `MeterView`. I'm keeping the `instanceof GpsAwareActivity` guard. It already covers a detached fragment where `getActivity()` is null, and it means hosts of any other type are still not notified. The `hasChart()` branch keeps its meaning: when the icon is enabled and the meter has a chart, both the value and chart toggles are enabled too.

Behaviour must stay identical. Both sliders still clear their listeners before `setValue`, so setting the initial position doesn't fire a stale listener from an earlier bind. The mapping stays the same: positions 0 to 4 stand for weights 1 to 5, weights are clamped with `MyUtils.clamp(1.0F, ..., 5.0F)` before the `int` cast truncates them, and the change listener still reads `getValue()` instead of the `value` argument. On touch release the horizontal and vertical sliders both restart the auto-dismisser and call `TrackingManager.vibrateDefault()`. Touch start stays empty.

One ordering subtlety in `onCreateDialog` stays as it is. `createContentView` runs inside the builder chain and sets `meterView`, which `setupDialogControls(dialog, meterView)` uses right after. In `onCreateView`, `getDialog()` may be null before the dialog exists, and `setupDialogControls` returns early in that case, as it does now. `onPause` still resets the lifecycle helper and then dismisses.

A test should pin down several things. Binding a meter with a horizontal weight of 3.7 shows slider position 2. Moving a slider writes back a clamped weight between 1 and 5. Releasing a touch restarts auto-dismiss. Dismissing the dialog calls `saveLayout()` on a `GpsAwareActivity` host but does nothing for other hosts or when detached. The value and chart toggles are enabled only when `hasChart()` is true. Pausing the fragment dismisses the dialog.